This summoner activity no longer compiles: it still imports PathConfig, PageTracker, ImageLoader and LoadingDialog from packages where those classes no longer live after the package restructuring. It needs to point at their current locations so the module builds again.

The activity imports PathConfig from com.evvenix.app, PageTracker from com.evvenix.lol, and ImageLoader and LoadingDialog from support.component.common. Those packages have been reorganized across the project. PathConfig now lives in com.evvenix.core, PageTracker in com.evvenix.base, and the UI helpers in support.component.util. The equipment activity and others that import the same classes use these new paths, so I match them rather than adding shims in the old packages. The R, model, ApiClient and BaseActivity imports remain as they are.

Other files renamed PageTracker's methods from trackPause/trackResume to onPause/onResume. I need to check whether this file calls those methods and update it if so. The same goes for any changed ImageLoader or LoadingDialog signatures. There is no behaviour to pin down with a test. A successful compile of the module is the check, plus a quick look at the summoner screen loading its image and dialog.